The POI search result listener calls the list adapter and the swipe-refresh layout through single-letter methods, d() and a(false). Readers cannot tell that these redraw the result list and stop the refresh spinner. The calls should use the standard, readable RecyclerView and SwipeRefreshLayout method names so the code is easy to maintain.

When a search page comes back, the listener in PoiSearchResultListener may replace activity.items with activity.searchItems. It then calls activity.adapter.d() to redraw the list and sets activity.refreshing from whether the page held at least 20 results. At the end it clears loading and loadingMore, calls activity.refreshLayout.a(false) and disables the layout. The names d() and a() say nothing about what they do. The neighbouring code in LoadMoreScrollListener and the fragments is moving to notifyDataSetChanged, setRefreshing and findLastVisibleItemPosition, so I'll use the same names here to stay consistent.

This is a rename only. The call order, the 20-result threshold and the unconditional reset of the flags stay the same. I still need to check that the project's adapter and SwipeRefreshLayout classes really expose notifyDataSetChanged and setRefreshing(boolean) under those names, and that no other callers of d() or a() are left behind. A test should confirm that after a result page the list redraws and the spinner stops, and that refreshing is true for a page of 20 or more results and false for a shorter one.